Each lesson-type page sets up the phone sentence panel's list by hand. LessonFragment registers its own spacer rows for the closing TextEntry items, and some of the other course pages do not set the list up at all. Every lesson page should get a working panel list the same way, with consistent closing spacer rows, so no page shows a broken or missing panel.

Right now LessonFragment calls setupList on the playback controller with stepAdapter. It registers the Sentence row, then also registers a TextEntry row itself: an EmptySpaceInflater binding whose root gets RecyclerView layout params of MATCH_PARENT and the entry's height. That spacer is generic panel behaviour, not lesson-specific. Keeping it in the fragment means every page has to copy it. It is also why this file imports RecyclerView and ViewBinding. PoemStudyFragment and CoursePageFragment probably need the same panel list and don't set it up.

I'll add a setupRows(items, onRegistry) on PlayerLayoutController. It runs the shared item-click setup, then the page's own registrations, then always registers the TextEntry spacer. LessonFragment then keeps only its Sentence binding and drops the two imports. The other pages call setupRows with their own row builders, AppreciationBinder 1 and ClickHandler 3. A test should check that a TextEntry item renders as a full-width row of its given height, and that Sentence rows still show the sentence and its translation.